The marker view in the song cutter handles D-pad presses and touch gestures by comparing against bare numbers: key codes 21, 22 and 23, and motion actions 0, 1 and 2. Anyone reading or changing this code has to look those numbers up, and the Javadoc has to spell out what they mean. Please make the key and touch handling readable on its face, using the platform's own names for these values. Behaviour must not change: left and right still nudge the markers with the same growing step, center is still consumed, and drag press, move and release still work as now.

Right now CutterMarkerView.onKeyDown builds a step from keyRepeatCount and then branches on keyCode 21, 22 and 23. The left and right branches cast the listener to SongCutterActivity, set keyDown, move the start or end marker and call updateDisplay. The center branch only does a null check and returns true. onTouchEvent switches on getAction() with cases 0, 1 and 2. Those set up the drag state on press, clear touchDragging and fire the marker-moved callbacks on release, and map finger offset to position while moving. The code works, but the literals hide what it means, and the Javadoc carries a sentence only to decode them.

The fix is to use the Android SDK constants. KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER are 21, 22 and 23. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. They are compile-time constants, so the if chain and the switch cases compile exactly as before. No local constants are needed, since the platform names already describe the values and are what readers expect. Once the names speak for themselves, the Javadoc sentence explaining 21/22/23 is redundant and can go. The sentence about the step formula stays.

I am deliberately not touching the surrounding logic. getAction() is still compared directly rather than through getActionMasked(). For a single-pointer marker view that matches today's behaviour, so switching would be a separate decision. The casts, the step computation and the clamping comments stay as they are. The same file probably has other magic numbers elsewhere, such as the key-up handling or focus code, and those need a look for consistency. The SongCutterActivity side probably has similar literals worth checking too, but that is separate from this file.

Since this is purely a rename of equal values, a test mainly needs to pin down that behaviour is unchanged. A D-pad left or right press moves the focused marker by the computed step and returns true. Center returns true without moving anything. A touch sequence of down, move and up drags a marker and fires onStartMarkerMoved or onEndMarkerMoved only on release. Any existing instrumentation test of these paths should pass untouched.